Server response codes such as 1000 (success) and 1055 (account not found) are written as raw numbers in the password-recovery presenter and elsewhere. They should be referred to by the shared named codes, so the checks read clearly and stay consistent across screens.

In GetPasswdPresenter's email-code request callback, the code dismisses loading and then compares result.getCode() against 1000 to call requestEmailCodeSuccess and against 1055 to call accountNotExist. Anything else goes to unHandleError with the code and message. These literals carry meaning only through convention. The same numbers show up in VerifyEmailPresenter and several activities, so a reader has to know what each one means. The platformapi module's HttpCode class already names them as SUCCESS_CODE and ACCOUNT_NOT_EXISTED, so I import it and compare against those constants. I don't add a local constant, which would just duplicate the definition.

Behaviour must not change. The branch order, the dismissLoading call and the fallback to unHandleError all stay exactly as they are. This only holds if HttpCode.SUCCESS_CODE is 1000 and HttpCode.ACCOUNT_NOT_EXISTED is 1055, and I still need to confirm those values. A test should feed responses with codes 1000, 1055 and some other code, and check that they reach requestEmailCodeSuccess, accountNotExist and unHandleError respectively.